CallbackAdapter has a few local variables that read static fields and are then never used, plus an import that only serves one of them. They clutter the dispatch code and trigger unused-variable warnings. Clean them up so behaviour stays exactly the same.

In CallbackAdapter, the kind-8 branch reads i0_2.b into a local flags and then only calls handle.a() on the j0_2 payload. The kind-5 branch reads g6.a_2.e into metricsFlag and then builds an x_2, a HashMap and queries metricsStore.b(), none of which touch that local. Both locals are dead. The j8.i0_2 import exists only for the first read, so it goes too. The g6.a_2 reference is fully qualified, so no import is tied to it.

The one thing to be careful about is that reading a static field can trigger class initialization. Dropping the reads could shift when i0_2 or a_2 first initialize. These look like plain flag constants, so probably nothing observable depends on that, but I want to check neither class has a static initializer with side effects. Nothing else should need to change. A test should confirm that kind 8 still calls handle.a() and that kind 5 still runs the metrics query.